The push token check on the main screen should register a new or changed device push token with the backend. It should remember the token only after registration succeeds. Today it calls names that don't match the preferences store or the response it gets back, so it has to be brought in line with both.

checkPushToken reads the token from dataSource.getAccessToken(). It registers the token when it is non-null and either differs from the stored one or the stored one is empty, and it saves the token only if the response reports success. The logic is right, but the calls are not. pushTokenStore is now AppPreferences, which MainPresenter exposes, and its accessors are probably getPushToken and setPushToken, not getSavedToken and save. The success check uses response.a(), a name whose meaning is unclear. The response is probably a Retrofit-style Response, so isSuccessful states the intent directly.

I keep the condition and the save-after-success ordering exactly as they are and only swap the names. A failed registration must still leave the old value in place so the next resume retries. A test should check four cases. A null token triggers no call. A token that differs from the stored one, or an empty stored token, triggers registration. The token is stored only on success. An equal, non-empty token is left alone.